The hand-written binding classes in common_ui send property-change notifications through a separate AttrIndexes holder rather than the data-binding-generated BR ids. The aim is for every binding to notify with BR ids, so the ids always match the ones the binding framework generates and uses.

In StatusCardBinding2, the setters for active, selected and expanded each set a dirty bit (16, 8 and 4 respectively), call notifyPropertyChanged with the matching AttrIndexes field, and then call requestRebind. AttrIndexes is probably a hand-kept table of integers that mirrors BR. If it drifts from the generated class, listeners hear the wrong property id, or none. The dirty-flag handling is correct and stays as it is. Only the id passed to notifyPropertyChanged changes, to BR.active, BR.selected and BR.expanded, and the AttrIndexes import goes away. Keeping AttrIndexes and adding a sync check would only preserve the duplication.

The same swap is needed in every sibling binding: label, vehicle, toastData, model, title, tag, imageUrl, item, car, and the rest. I still need to check whether anything else references AttrIndexes before it can be deleted, and that every name used, such as toastData and labelText, actually exists in BR. A test should bind a Observable callback, set each property, and assert the callback fires with the matching BR id.